On the product detail screen, changing the quantity with the price view's amount picker does nothing, because nothing passes the new amount on to the cart. Picking an amount should set the shown product's cart quantity and keep the same list and ad tracking as other cart changes. The stock and limit information block should appear for Sanal Market, Macro Center, Elektronik, Mion and TazeDirekt. The back-in-stock reminder content should be drawn into the price view's stock-out notification area.

The price view on the detail screen now reports events through a listener. Its updateCartAmount forwards to the fragment, but the fragment has no entry point that turns an amount into a cart change. I plan to add changeCartAmount(model, amount) on the fragment. It runs viewModel.changeCartUseCase with ChangeCartUseCase.Params and takes oldAmount from model.cartAmount. It uses the fragment's position, falling back to -1 when that is null, along with productListName and productListCategory. It sets applyDiscounts to true and sets isFromAdTech from trackingDetails, defaulting to false when the details are missing. Putting it on the fragment keeps the tracking context in one place instead of copying it into the listener. A test should check that a picker change builds exactly these params, including both fallbacks.

The stock information block is currently gated on capability predicates such as showsStockInformation, showsAmountLimits, hasPurchaseLimit, hasStockLimit and hasGeneralStockInfo. I want the gate to name the companies outright: isSanalMarket, isMacroCenter, isElektronik, isMion and isTazeDirekt. The installment check in ProductDetailBuilder gets the same treatment and now tests for Macro Center directly. I still need to confirm that this list matches every company expected to show the block, because any company left out loses it, even when maxAmountDescription is set. A test per company type should check the block's visibility.

For the reminder, the fragment reads priceView.bindings.reminderComposeView. I want it to use composeStockOutNotification, which is probably the compose slot the price view's binding actually exposes. The dispose-on-lifecycle strategy and the PriceDisplayReminderContent call stay as they are.